The use cases still refer to the stream type by the unclear name `w.a.q` and go through `remoteDataSource.getService()` to reach the API. They should use the RxJava `Observable` type and the repository's `model.createService()` access point. This makes the types readable and keeps the use cases aligned with the data layer.

Right now BankDetailsUseCase extends ParamUseCase with a result type of `q<Status>`. Its `fetchBankDetails` returns `q<List<BankDetail>>` by calling `dataRepository.remoteDataSource.getService().getBankDetails()`. The name `q` is unclear, and the call chain goes through `remoteDataSource`. The other use cases are moving to the repository's `model.createService()`, so I will do the same here. I am changing only the return and generic types to `io.reactivex.Observable` and switching the service accessor. The fetch still reads through dataRepository on each call and caches nothing. I am leaving the `y.o.b.o` import alone because other code in this class probably still uses it.

This has to happen together with the sibling use cases and with ModelHolder, which must expose `model` with a `createService()` whose `getBankDetails` returns `Observable<List<BankDetail>>`. ParamUseCase's generic contract probably needs a look as well. A test should check that `fetchBankDetails` calls `createService().getBankDetails()` on every invocation and hands back that Observable unchanged.